When a user picks one lens and then switches to another, the new lens does not fill the whole eye area. It only shows where the previous lens was opaque. For example, a round placeholder lens leaves the corners uncovered even when the next lens is a full rectangle. Each chosen lens should cover the full eye shape, no matter which lens was shown before.

LensView keeps firstBitmap and secondBitmap, which are mutable copies of the eye shapes passed to setFirstLens and setSecondLens. It paints the lens into them through firstCanvas and secondCanvas with SRC_IN, so lens pixels survive only where the bitmap is already opaque. After the first draw, though, these bitmaps no longer hold the eye shape. They hold the last lens clipped to it. The next draw then masks the new lens by the old lens's alpha, and any transparent parts of a round lens stay holes. To fix this I keep the original eye bitmap as a separate mask (firstMask, secondMask). At the start of each draw I clear the lens canvas and redraw the mask, then apply SRC_IN. I prefer this to re-copying the bitmap on every draw, because it avoids an allocation per frame. The second lens needs the same treatment, and setSecondLens must store its mask too.

The test builds a LensView over a green picture and sets both lenses from one opaque black square at full opacity. It draws once with the default lens, then selects R.drawable.imageexample and draws again. It checks that pixel (1, 1) of canvasBitmap, a corner inside the first eye, has the expected skin colour within a tolerance of 2, so the corner is no longer left unpainted.